The Arogya data entry screen names its widgets, alert text and alert helpers differently from the other health data entry screens, such as the cancer cover screen. Its "Next" and "Add member" handlers reach into the screen through those older names, so anyone working across screens has to remember two vocabularies for the same things. I want the Arogya screen's field and helper names brought in line with the rest of the health screens, and every caller updated to match. What the user sees must not change: the same checks, in the same order, with the same messages.

Right now the Next click listener validates the Arogya form through `entry.nameInput`, `entry.ageInput`, `entry.termRiderInput` and `entry.abRiderInput`. It sets `entry.alertMessage` and calls `entry.showAlert()` for rider problems, and calls the static `ArogyaDataEntry.showAgeAlert(entry)` when the age falls outside `minAge`..`maxAge`. The cancer cover calculate listener works on `nameEditText` and `ageEditText` for the same kind of input, so the health screens disagree about naming, and the disagreement leaks into every listener that touches these screens.

The cause is just naming on the data entry activity. I am renaming the name and age widgets to `nameEditText` and `ageEditText`, the term and AB rider inputs to `trSumAssured` and `abSumAssured`, the message field to `errorMessage`, the instance alert to `showErrorDialog()`, and the age alert to `showAgeError`. This listener only reads, sets and calls those members. Its job is to follow the new names without touching any condition, any bound or any string.

I could keep the old members as aliases or thin forwarding methods and move callers over gradually. I don't want two names pointing at the same EditText or dialog, because that recreates the confusion this is meant to remove. The callers are few and are all listeners on this screen, so a clean rename in one step is simpler. I am also not folding the repeated "set message, show dialog" pairs into a helper here. That would be a behaviour-adjacent refactor, and I want this change to be purely mechanical so a reviewer can trust it at a glance.

Some things must survive exactly. The empty-name and empty-age checks still request focus and set "Name is required" or "Age is required", then return. The age check still rejects only values strictly above `maxAge` or strictly below `minAge`. When the term rider flag is set, the order stays the same. An empty term field gives "Enter term rider sum assured". Then the term range check runs: below 100000 or above `r_arogya_member_hcb[1] * 100`. With AB on, the AB range check follows, below 20000 or above the term sum. Then come the two multiples-of-5000 checks. The sums are still written into `IllustrationState` before they are checked. The report still opens via `startActivity` without finishing this screen.

Other places have to change too. `ArogyaDataEntry` itself declares the fields and methods. The Add Member listener for the data entry screen uses the same name, age and age-alert members, so it gets the same rename. `ArogyaAddMember` is a separate activity, and its submit listener is moving to its own names (`nameField`, `ageField`, `trSumField`, `abSumField`, `message`), so I must not mix the two screens' vocabularies. I still need to search the project for any remaining reference to the old members, including layout binding code and anything that sets `alertMessage` reflectively or from other listeners, since the compiler catches only direct uses.

A test should pin the behaviour, not the names. Pressing Next with an empty name focuses the name field and shows the required error. An age of `maxAge + 1` triggers the age dialog, while `maxAge` itself passes. With the term and AB riders on and principal HCB 2000, a term of 100000 and an AB of 20000 open the report. An AB sum above the term sum shows the AB range message. A term of 152500, inside the range but not a multiple of 5000, shows the term multiples message. These cases should give identical results before and after the rename.